After a successful register or login, the auth view model calls methods named `signOut` and `checkSession`. The names make it look as if the user is logged out right after logging in, but that is not what happens. The two methods need names that say what they actually do, so callers and readers are not misled.

Each of the two public methods on `AuthViewModel` launches `AuthTokenLambda` in the view model scope. The only difference between them, and from the `init` launch, is the trailing number: 2 in `init`, 3 and 4 in the methods. Both are called back to back on the success path of `register`. The same pair is called in `LoginCoroutine` after a good profile fetch and in `LoginCoroutine2` after a good login. `AppNavigationCoroutine` calls `signOut` alone. Going by the work the lambda does for each number, the one called `signOut` probably registers the push token, and `checkSession` probably syncs contacts. The labels are simply wrong.

I'll rename them to `registerPushToken` and `syncContacts` and leave the bodies alone. The behaviour is already what's wanted, so touching the lambda or its numbers would only add risk. The comments in `init` name these methods, so they change with them. Every caller must move to the new names and keep the same call order: both login coroutines, the register branch, and the navigation coroutine. Any other reference still needs a look. A test should pin down that a successful register or login leaves `isLoggedIn` true and still starts both pieces of work.